Several methods in the Sprite class are hard to read because of leftover clutter. There are casts that do nothing, temporary variables used once that only hold a field or a lookup result, a local that is assigned inside a return statement and never read, and an unclear name `n6` for the path origin row in the waypoint-following code. I want this cleaned up so the logic can be read directly. Behaviour must stay exactly the same: every computed value, side effect and branch must be identical afterwards, because this is a pure readability pass.

The clutter falls into a few kinds. Some lines cast a value that already has the right type. The `(int)` around the ternaries passed to `setRangeX` does nothing, since both arms are int literals. The `(short) 29` and `(short) 27` stored into `data[5]` also do nothing, because a constant int that fits in range can be assigned to a short array element without a cast, the same way `data[6] = 160` already is. The other casts in that block, such as `(short) (posX + offX)`, must stay, because those expressions are not constants.

The second kind is single-use locals that only hold an intermediate value. In the crate-throw branch, `sprites`, `n` and `sprite` exist only to reach `GameCanvas.activeBoss.children[0]`. `hero` only decrements `GameCanvas.hero.cooldown2`. `link`, `id` and `i` each hold a `getParam` result that is passed straight to `findSpriteById`. I inline all of these. The evaluation order stays the same: each value is read right before the call it was stored for, and nothing in between changes it. The compound `&= ~4` and `--` on a field reached through a static reference have the same effect as going through a local alias, because the alias pointed at the same object. In the linked-wake loop, `link` was an int in one place and a short in another. Passing `getParam(5)` directly gives `findSpriteById` the same short value in both, just without the widening through an int local, so the result does not change.

In `overlaps`, `result` is assigned inside the return expression and never read. I drop it and return the boolean expression itself. The short-circuit structure and the strict comparisons stay untouched, so edge-touching boxes still do not overlap.

The real readability gain is in the path-following code. There, `index` and `n6` together mean the row offset of the origin waypoint found from slot 0. I fold them into one local named `originRow`, computed once as `findTableIndex(getParam(0)) * 5`, and use it in every place `n6` appeared: the midpoint calculation for arcs, the straight-line dx/dy, and the linkOffset reset when `targetIndex == baseY`. It has to be computed at the same point as before, because `findTableIndex` might depend on state that changes later in the method. I keep it where `index` was evaluated, so it runs once per entry into that branch, just as before. `rowIndex` stays as it is, since it changes while the method runs.

I considered more aggressive restructuring, such as flattening the nested parentheses in `overlaps` or renaming `nn` and `linked2`. I decided against it. It would widen the edit beyond removing noise and make it harder to confirm that nothing changed. This pass is limited to changes that are provably the same in behaviour.

No other file needs to change, since every edit stays inside method bodies and no signature changes. For checking, a test should compare behaviour before and after. That covers the range set for both facing directions, the cleared bit on the boss's first child when typeId is 43, `cooldown2` dropping by one per tick, the linked chain walk and its wake delays growing by 6, and path waypoint positions computed against the origin row, including the arc midpoint. For `overlaps`, a pair of boxes sharing only an edge should still return false, and so should a pair where one sprite lacks flag 0x80.